In PointPickerView, the code that attaches the content view next to the marker keeps the layout parameters in a variable named as if they belonged to the marker. Anyone reading or changing the positioning logic is misled about which child the parameters apply to. The aim is for the naming to match what it describes, with no change in behaviour.

When contentView is non-null, the position setter builds one set of WRAP_CONTENT layout params. It then switches on position. For LEFT and TOP it adds the content at index 0, so the content comes before the marker. For RIGHT and BOTTOM it appends the content after the marker. Each case also sets the orientation and calls alignHorizontally or alignVertically. The params variable is called markerLayoutParams, but in every branch it is passed only to addView for contentView, never for the marker. That name invites the wrong reading: someone could later tweak it expecting to resize the marker. Renaming it to contentLayoutParams fixes the confusion without touching any logic.

I am keeping this a pure local rename, not restructuring the switch or hoisting the addView calls, so the change stays easy to review. Orientation, insertion index and alignment calls in each branch stay exactly as they are. The variable is local to this method, so nothing outside it depends on the name. Still, I should check the rest of the class for other uses of "marker" naming that refer to the content. No behavioural test is needed beyond confirming that the content view still lands on the correct side for each position.